Analytics events and request headers throughout the app build their parameter maps through a helper package named `h.i.a.b.e.f.b`, with short methods such as `i`, `j` and `l`. The names say nothing about what these methods return, so every call site is hard to read and hard to review. It is also unclear whether the helper stays available as the build changes. The same key/value parameters should instead be built with a well-known, readable map construction, so that event payloads stay the same and the code is clear.

In this click listener, three analytics calls wrap a single `kotlin.Pair` with `h.i.a.b.e.f.b.i(...)` and pass the result to `trackEventWithParams`. The charge-button event reports whether payment came from the "default card" or a "non default card". It decides this by comparing `getSavedSelectedIndex()` with `getSelectedCardIndex()`. The other two events report "expired card" or "valid card" for the card-selected event. I can't tell from the helper's name what map it builds or what iteration order it gives. The call sites only need a map holding the given pairs.

The code already works with `kotlin.Pair`, so I'll use the Kotlin standard library directly and call `kotlin.collections.MapsKt.linkedMapOf`. It builds a `LinkedHashMap` from the pairs and keeps their insertion order. That makes it a readable replacement for the single-pair calls, and it also covers the multi-pair `j` calls elsewhere. Those other sites include the Pair-array call in the subscription handler and the three header pairs in the UserVoice client. Where `l` merges two maps, as in `getDefaultHeaders` and the "source" tagging, `MapsKt.plus` is the matching stdlib call. I'm avoiding a new project-local wrapper, because that would only add another layer of indirection.

Keys and values must stay byte-for-byte the same, so dashboards keep matching. That includes the conditional strings here. Some values elsewhere may be null, such as the `failure_message` from `getMessage()`. `linkedMapOf` should accept a null value called from Java, but those sites still need a look. Every remaining reference to `h.i.a.b.e.f.b` across the project has to be replaced. A test should check that each event receives a map with exactly the expected key and value. For the charge button, that means both the default and non-default branches.